The ClearEvent constructors still use placeholder parameter names, `i` and `i2`, even though the existing comment explains which bit stands for which field. Anyone reading these constructors has to work out what each integer means. Giving the parameters names that say what they hold, the trigger value and the default mask, makes the code readable without changing how it behaves.

ClearEvent has a three-argument constructor that takes a BuriedPoint, a keyword and an int named `i`, which is stored in `this.trigger`. It also has a defaults constructor whose int parameters are `i` and `i2`. In that one, `i2` is a bitmask. Bit 1 replaces buriedPoint with a fresh BuriedPoint, bit 2 replaces keyword with "", and bit 4 replaces `i` with 0. The comment already explains this, but the names don't match it, so readers have to cross-check every time. I'll rename `i` to `trigger` and `i2` to `mask` in both constructors, and have the assignment read `this.trigger = trigger`. ClearParameter's defaults constructor gets the same `mask` name, so the two classes read the same way. The construct code in PhotoMaskParallelResultModel builds these events, and its locals get descriptive names too.

Behavior must stay identical. The bit tests (&1, &2, &4) and the default values don't change, and neither does the parameter order, so existing callers are unaffected. In the assignment, `this.trigger` still refers to the field and the bare `trigger` to the parameter. A test should check that a mask of 4 gives a trigger of 0, and that a mask without bit 4 keeps the trigger that was passed in.